Call sites that go through ReflectionCache do not agree on what to call its parts. This decoder calls the class-resolution helper `resolveClass`, while other classes call the same kind of helper `lookupClass`, and everyone reaches the shared store through `methodCache`. Readers cannot tell whether these are one mechanism or several, and any edit to the helper risks missing a caller. ReflectionCache should expose one name for its shared cache and one for its class-loading entry point. Every caller, this decoder included, should use those names. Runtime behaviour must not change.

In four places in CharCipherStringDecoder the decode loop calls a static method by reflection: `q` and `r` for the two state reads, `s` for the three-argument update, and `p` for the character mix. Each call site works the same way. It reads `ReflectionCache.methodCache` with a fixed int key. On a miss it gets a `Class` from `ReflectionCache.resolveClass(int, char, int)`, fetches the method with `getMethod`, and stores it under that key. Then it invokes the method with null as the receiver. Any Throwable is caught.

The trouble is naming, not logic. Other classes that do exactly the same thing call the class helper `lookupClass` instead of `resolveClass`. So one helper, or what looks like one, is reached under two names. ReflectionCache is being settled on a single field called `cache` and a single loader called `loadClass`. Once that happens, the old names here no longer compile, so this file has to follow.

I could keep `methodCache` and `resolveClass` as forwarding aliases inside ReflectionCache and leave the callers alone. I am not doing that. The mismatch between `resolveClass` and `lookupClass` shows that parallel names drift apart, and aliases would keep the same split that this cleanup is meant to remove. A plain rename at every call site is mechanical and leaves exactly one way to reach the helper.

The rename has to leave everything else untouched. The int keys stay exactly as they are (-2099713118, -1888362205, 1613970820 and 2005388625 in this file). Entries are shared by key across classes: elsewhere, -881546301 is looked up twice in one class, and 975333835 twice in ScriptBridge2. If a key changed, shared entries would silently split. The three arguments passed to the loader, the method names, the parameter-type arrays, the argument order in the `args` arrays, and the unboxing casts to Integer and Character also stay as they are. Only the identifiers `methodCache` and `resolveClass` change. The catch blocks that wrap each call are not touched.

This is part of a wider sweep. Every other user of the helper needs the same treatment, including the classes that now say `lookupClass` and those that say `resolveClass`. ScriptBridge2 also has a comment that names `ReflectionCache.methodCache`, and that text should name the new field too. After editing, I need to search the whole project for any remaining `methodCache`, `resolveClass` or `lookupClass` references and check that ReflectionCache itself declares `cache` and `loadClass` with the same signatures callers expect: a map-like `get` and `put` keyed by int, and `loadClass(int, char, int)` returning something that can be cast to `Class`. That last check still needs a look.

The first test is that the build compiles with no references to the old names. Beyond that, a test should pin down that the decoder gives the same output for a fixed input before and after the rename. It should also check that a second decode reuses the cached entry for a given key instead of resolving the class again. That confirms the keys and the cache semantics came through the rename unchanged.